The Character base class still types its textures as Texture and TiledTexture. New and updated characters (Ch17, Ch23, Ch28, Ch29) hold TiledTextureRegion and TextureRegion. The base should use the same region types, so subclasses can assign their textures to the inherited fields and getAch callers get a consistent type.

Today Character declares achTexture and beHitTexture as Texture, chTexture as TiledTexture and guardTexture as Texture, and getAch returns Texture. The subclasses now declare their own extra textures as TiledTextureRegion, and they assign base.getTiledTexture(...) to chTexture and base.getTexture(...) to beHitTexture. Those loaders probably return the region types now, so the base fields would no longer accept them. I retype the four fields and getAch to TextureRegion and TiledTextureRegion, and swap the imports. Adding casts or keeping both kinds of type would only spread the mismatch.

Other things still need a look. Any caller of getAch that stores the result as Texture will have to change. So will any code that builds Sprite or AnimatedButton from these fields and expects the old types. I also want to check that the region constructors take what those call sites pass. The subclasses now make setStart and update public. The base class's own visibility for those two methods still needs a look so the overrides stay legal. A compile of all Character subclasses is the main check. A test that loads a character and confirms chSprite and beHitSprite are built from the region textures would pin the behaviour down.